The real-name verification screen no longer compiles against the current helper and upload utilities. Those utilities were reorganised. The upload manager now lives in a different package and registers its listener under a new method name. The shared request-parameter builder has also been renamed, and other screens such as video auth, album editing and the recommend holder are already being moved onto the new names. This screen still uses the old ones. It needs to build again and keep its current behaviour: fetching the verify type, submitting the verification, face verify, photo upload and querying verify info.

This activity reaches into two shared utilities. It imports UploadManager2 from the helper package and calls UploadManager2.getInstance().addListener(this) right before it uploads the front or back ID photo. It also builds the base parameters for every request by calling CommonUtil.buildCommonParams(). That happens in requestVerifyType, uploadFaceVerify, submitVerify, uploadPhoto and queryVerifyInfo. Three of those callers, uploadFaceVerify, submitVerify and uploadPhoto, then add their own fields, such as phone, realname, cardnum, deviceSystemName, version_code or the "postion" key, and every caller posts to its endpoint.

The utilities have moved and been renamed underneath this file, so it no longer compiles. In the files being changed alongside it, UploadManager2 is imported from the util package and the listener is registered with setUploadListener. In those same files, every request builds its parameters with CommonUtil.getBaseParams(), while CommonUtil itself stays in the helper package. Several different old builder names are being replaced across the codebase: getCommonParams in one file and buildCommonParams here and in the recommend holder. That pattern suggests the base-parameter builder has been unified under the single name getBaseParams.

The fix is a mechanical realignment. I repoint the UploadManager2 import to the util package, switch addListener to setUploadListener, and replace all five buildCommonParams calls with getBaseParams. I don't want a local shim or wrapper that keeps the old names alive in just this activity. The sibling files are moving straight to the new API, and a one-off alias would leave the codebase split between two vocabularies. The CommonUtil import stays where it is, because the helper package is still its home.

There are a few edge cases to watch. The listener method's name suggests it sets a single listener rather than adding one to a collection. Whether the old method allowed several listeners depends on the old implementation, so that is worth a look before I assume nothing else changes. The listener now has to match whatever interface setUploadListener expects, so this class's implements clause and its callback signatures probably need checking too. HashMap is still assigned from getBaseParams in four places and Map in uploadFaceVerify. I have to confirm that the new method returns a HashMap, or those assignments won't compile. CommonUtil.showToast and the other CommonUtil calls this class makes still need to be checked against the renamed helper. The same goes for any other UploadManager2 methods called further down, since getCostTime, for example, became getElapsedTime elsewhere.

For testing, the first check is that the project builds. Beyond that, a test should confirm that each request still carries the base parameters plus its own extras. It should also confirm that uploading photo index 0 and index 1 still sends the right "postion" value, and that the upload callbacks reach this activity once the listener is registered through the new method.